The word generator in LanguagePack has several bugs. If it reaches a letter that is never followed by another letter in the corpus, the whole program exits instead of producing a word. When a word has to be restarted, the result loses its first letter and can come out wrong. Letter choice is not weighted exactly by corpus counts. The triplet table skips the triplet ending at each position, including the one ending a word. The German and Spanish packs are both labelled "Drugs". The saved langs.dat file is never closed. I want all of these fixed so generated words and saved packs are correct.

The generation loop looks up `firstFollows.get(currentLetter)` and, if there is no entry while `endWord` is false, prints debug output and calls `System.exit(0)`. A letter with no follow table can only sensibly end a word, so I set `endWord = true` and let `selectLetter` draw from `endsWord`. The debug prints stay for now. In the restart branch, taken when `!isSane` at `i == length - 1`, the code picks a new `currentLetter` from `startsWord` but sets `out = ""` and `i = 0`. The chosen start letter never reaches the output, and if the loop increments `i` after this branch, which is probably the case, one slot is lost as well. Setting `i = -1` and `out = "" + currentLetter` makes the restart match a fresh start. I still need to check how the loop first seeds `out` and `i` so the two paths really agree.

In `selectLetter`, the running `total` is compared to `randomPosition` with `>=`. If `randomPosition` is drawn from zero up to the table sum minus one, which I still need to confirm, that comparison gives the first entry one extra hit and the last entry one fewer. A strict `>` maps each entry to exactly its count. If the draw has a different range, the comparison has to match that instead.

The triplet collection takes `word.substring(i-3, i)` once `i >= 3`. That is the three characters before `i`, so the triplet ending at the last character of a word is never recorded, and the comment already admits the mismatch. I change it to `substring(i-2, i+1)` under `i >= 2`. That records every triplet ending at `i` and stays in bounds as long as `i` stays below the word length. Any sanity check that reads `triplets` will now see more entries, so `isSane` results may shift.

Two smaller fixes go in too. The German and Spanish packs are mislabelled "Drugs", and the `FileOutputStream` for langs.dat is never closed. I move the stream declaration outside the try block and close it in a finally, with its own try around the close. Tests should cover these points:
- a corpus with a dead-end letter generates a word instead of exiting
- restarted words begin with the chosen start letter and have the requested length
- `selectLetter` frequencies match the counts
- "abcd" yields exactly "abc" and "bcd"
- the saved pack names are correct